Some names in MainActivity are unclear or misspelled. The shared rotation Animation is called amirotation. The field that tracks the selected drawer item is called positionfram. The feed-refresh method in PlaceholderFragmentOld is called refresAdapter. These names make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

MainActivity keeps a public static Animation, amirotation. onCreate loads it from R.anim.refresh_rotate and sets it to repeat forever. PlaceholderFragmentOld reaches it through MainActivity to spin the refresh ImageView. The private int positionfram is set in onNavigationDrawerItemSelected. onCreateOptionsMenu checks whether it equals 0 to decide whether to call loadActionMenu and return early. Neither name tells a reader what the value is. I rename them to animRotation and drawerPosition, which say what they hold and match the comments next to them. I also fix the refresAdapter typo to refreshAdapter, both in the method and in its call from AsyncUpdateFeed.onPostExecute.

This is a pure rename. No logic changes: drawerPosition still starts at 0, and onCreateOptionsMenu still compares it with 0. I could add getters or make the animation non-static, but that changes the API and is more than this task needs. Because animRotation is public static, every outside reference must move with it. PlaceholderFragmentOld is one such file. Other references, if any exist, probably live in further fragments and still need a project-wide search. A clean compile is the main check. A quick manual run should confirm the refresh icon still spins and the section-0 menu still loads.